On the confirm-order screen, each supplier has a remark box. When the list scrolls and a remark box is reused for another supplier, it still shows the old text. Typing can then overwrite the wrong supplier's remark. Each box should show and save only its own supplier's remark, even after rows are reused.

Right now, onBindViewHolder adds mTextWatcher to holder.et_feed on every bind and never removes it. It also never sets the box's text from the stored remarks. A recycled EditText therefore keeps whatever text it last held. It can also carry several copies of the watcher, and they all write to whatever mFocusPos points at. So a reused box shows another supplier's remark, and that text can end up stored under the wrong key in mEditTextString.

My fix is to take the watcher off first, then fill the box from mEditTextString[data.positionM], then put the watcher back. Setting the text while the watcher is detached means filling the box never writes anything. Removing before adding also keeps exactly one watcher per box. Detaching is simpler than adding a guard flag inside the watcher. It also needs no change to how focus drives mFocusPos. A supplier with no stored remark probably shows an empty box, though that depends on how mEditTextString treats missing keys.

The test should bind one end-type holder to the other supplier's position and expect an empty box. It should then bind the same holder back to the first position and expect the original remark. Finally, it should check that the submitted orders carry only that one remark.